LatestTimeWarpActivity carries duplicate members that exist only so helper classes can reach state under other names. resultBitmapList mirrors capturedImages, dialog and roundedProgressBar mirror progressDialog and progressBar, and REQUIRED_PERMISSIONS mirrors the permission array. There are also thin forwarding methods. This makes it unclear which field is authoritative, and the two copies can drift apart. The wanted outcome is one name per piece of state, used everywhere, with uninitialized-property errors reporting that same name. The dialog, progress and dismiss-and-finish behaviour must stay as it is.

The progress-dialog callback reads latestTimeWarpActivity.dialog and latestTimeWarpActivity.roundedProgressBar. The activity's setup code assigns the new Dialog to both progressDialog and dialog. The progress bar also has a separate alias, and I can't confirm how that alias gets populated. With two fields per concept, anything that writes only one of them leaves the callback looking at a stale or null reference. Mode 0 would then silently skip showing the dialog, and mode 1 would throw with the name "roundedProgressBar". The same pattern covers resultBitmapList versus capturedImages, which are used in the countdown timer, the preview handler and the click listener. It also covers REQUIRED_PERMISSIONS, which is just an alias of the static permission array.

I'm removing the aliases rather than keeping them synced. Syncing means every assignment site has to remember to write both fields, and that is exactly the fragility here. In this callback I point all three modes at progressDialog and progressBar. The names passed to throwUninitializedPropertyAccessException change to match, so the error messages name the real property. Mode 0 still checks for null and shows the dialog. Mode 1 still calls setProgressPercentage with true. Mode 2 still dismisses only when the dialog is showing, then finishes the activity.

Other classes have to change with this. The timer, preview handler and click listener move to capturedImages. ActivityTask moves to the renamed PERMISSIONS and calls bindCameraUseCases instead of the removed bindCamera. The activity's own dialog-setup messages become "progressDialog". Anything else calling invokeSuperOnBackPressed still needs a look. A test should check that after the dialog is created, a status update dismisses a showing dialog and finishes the activity. It should also check that a progress update reaches progressBar.